The login presenter still builds its HTTP calls, callbacks and schedulers against short, unclear type and method names, and it implements the older login contract that the other presenters are leaving behind. That makes it hard to read, and it no longer matches the contract the login screen is moving to. The presenter should implement the shared account contract and use the readable HTTP-client, RxJava and OkHttp types directly. Every request, endpoint, body, response-code branch, toast and loading call should behave exactly as it does now, so the login, code-login, verification-code and third-party flows keep working.

Today `LoginPresenter` extends `LoginContract.Presenter`. Its password login sets `mLoginParams`, serializes the bean with the presenter's own `gson`, and posts it to "/api/authenticate" through `f0.a_2.a(g.g.a.a.b_2.e(...), ..., null, 2, null)`, handing `RegisterCallback` to `.b(...)`. The three callbacks extend `Lambda` and implement `Function3<f0, l0, b_2<String, ? extends r_2>, Unit>`. They unpack the result with `a()` and `b()`, then switch on the response code. The customer-service lookup passes `new x.s_2.a_2().a()` and an anonymous `g.r.a.a.a_2`. The third-party login subscribes on `n.a.d1.b_2.b()`. None of these names tells the reader what it is.

The need is twofold. The login screen is moving to the account contract, with `AccountPresenter` and `AccountView`, so the presenter's overrides have to carry that contract's names: `register`, `loadCode`, `checkCode`, `login` and `bindAccount`. The view calls change with them. The login parameter comes from `getModel()` and is typed `LoginInfo2`. The 1107 branch of the code-login callback calls `showSuccess()` before the "account does not exist" toast. The second need is readability. I am mapping the unclear types to the HTTP library's `Request`, `Response`, `Result` and `FuelError`. Requests are built with `FuelKt.httpPost` and `body(..., Charsets.UTF_8)` and run with `responseString`. Results are unpacked with `component1()` and `component2()`. The scheduler becomes `Schedulers.io()`, the empty form body becomes `FormBody.Builder().build()`, and the service callback becomes `ResultCallback` with `onResult2` and `onResult3`. The repository call becomes `thirdPartLogin`.

I could leave the old types in place and wrap them in a thin adapter. But `RegisterPresenter`, `ForgetPasswordPresenter` and `SuperGoodsListPresenter` are being converted the same way, to the library calls directly and to their new contracts. Following that pattern keeps the presenters consistent and leaves nothing for an adapter to hide. The callbacks stay as named inner classes, now `Lambda<Unit>`, so the existing comments about branch behaviour still apply.

The edge cases are the ones the comments already describe, and each must survive unchanged. `mLoginParams` is assigned before the request, because the 200 branch of `RegisterCallback` calls `saveIMInfo`, which reads the username. A null phone still goes into the parameter pair as is. On success, `showLoading` is still reached twice. The string casts in `bindAccount` still throw on a non-String value, and a missing key still sends null. Code 2222 still routes the server desc into the customer-service lookup, and 2223 still shows the localized string. One thing needs a look. The old body call passed a null charset with a default mask, and I now pass UTF-8 explicitly. I believe that default was UTF-8, but I should confirm the request bytes are the same. The `bindAccount` map parameter narrows from `Map<String, ?>` to `Map<String, Object>`. It still assigns to `thirdPartyResultMap`, but callers may need checking.

Beyond this file, the account contract and its view have to declare these method names, and `LoginInfo2` has to be what `showModel` and `getModel` exchange. `UserApi` needs `thirdPartLogin`, and `StoreApi.fetchOfficialService` needs to accept the OkHttp body and the `ResultCallback`. The login activity probably implements the old view interface, so it needs updating to the new method names.

A test should pin down the endpoint and body of each request. It should check that a 200 reply on password login saves the account and token and passes `getModel()` to `showModel`. It should check that 1107 on code login calls `showSuccess` and then the toast, and that 2222 in both callbacks calls `loadCode` with the server desc. It should also check that `checkCode` sends the phone as a single parameter pair, including when the phone is null.